When a fill-in-the-blank question's title starts with "_", the opening blank gets no "[]" marker. Users then see fewer blanks than there are answers, and the markers no longer line up with the answers. A leading blank should show its marker before the first piece of text.

Right now the title is split on "_" into titleList. A title that ends in "_" loses its trailing empty piece, and the existing check covers that: it appends " []" to the last piece when titleList.size() - 1 is below the answer count. A title that starts with "_" has the same kind of problem at the front. Its leading empty piece is probably dropped too, or at least gets no marker, because markers only go between pieces and after the last one. So the first blank never gets a "[]".

I'll check questionUtils.getTitle().startsWith("_") and, when titleList is not empty, put "[] " in front of the first piece. That marker also has to go into the trailing check, or "_a_b" would look one marker short and get an extra " []". I'm not going to change how the string is split, because the rest of the view-building probably depends on the current pieces. A test should cover "_a_b" and "_a_" and check that the number of markers equals the number of answers, and also a title with no leading "_" to confirm it is unchanged.